The modify-channel screen no longer builds. The shared widget library and the list base activity it depends on have renamed several of their methods and callbacks. This covers the filter menu's section mode setter, the action sheet's builder, cancel label and dismiss callback, the per-row view hook, and the stock-list callback type. Other screens are moving to the new names. This screen must compile again and behave as before:

- the three filter sections keep their selection modes,
- tapping a route still opens the route action sheet with a cancel button,
- every order row still renders and responds to clicks.

Right now ModifyChannelActivity uses the library's old vocabulary. Its stockPresenter field is declared as StockListCallbacks.StockListPresenter. The filter sections are built with FilterItem2.setSelectMode, using 1 for the stock and unit sections and 4 for the route section. The route action sheet is put together with setCancelButton, overrides onDismiss, and ends with build(). The row hook overrides buildOrderItemView from BaseRefreshActivity. Every one of these names has been replaced upstream, so the class stops compiling. The @Override annotations make this especially clear: an override whose base method has been renamed is a hard error, not a silent no-op.

The neighbouring screens show which way to go. SettingPrintWechatActivity now uses setItems in place of addItems and setCancelTextRes in place of setCancelButton with a resource id. So the fix is to follow the new names here too, not to add deprecated aliases back into the library. Aliases would leave two spellings alive, and the rest of the codebase is already moving off the old ones.

The mapping I plan is as follows. setSelectMode(n) becomes setType(n) with the same integers, so the route section stays mode 4 and the other two stay mode 1. The comments about modes and section order remain accurate without edits.

For the action sheet, I already pass the cancel label through getString, so the String variant setCancelText fits, not the resource-id variant. The empty onDismiss becomes onDismiss2, whose body stays empty. The chain ends with showDialog() instead of build(). I want to confirm in the library that showDialog both builds and displays the sheet. If it only built it, tapping a route would do nothing visible, and that would be a real regression rather than a rename.

For the list, the override becomes getItemView with the same parameter list: position, recycled view, parent, the MMStockOrder, and the trailing int. The body stays as it is, including re-setting the click listener on every bind so it captures the current position and order.

The stock field is the odd one. Its declared type becomes StockListCallbacks.StockListView while the field is still called stockPresenter, and it is unclear why the callbacks interface now names that role "view". I'll keep the field name to limit churn. I still need to check where the field is assigned and used, so that whatever is stored there actually implements StockListView and the methods called on it exist on that interface. Those call sites fall outside the hunks I'm editing.

Edge cases are mostly about behaviour hiding behind renames. The meaning of setType's integers must match the old setSelectMode's, or the route section could quietly become single-select. The listener switches on section index 0, 1 and 2, so I'm not reordering anything. The analytics calls before the sheet opens stay untouched.

A test, or at least a manual check, should pin down four things:

- choosing several routes is possible while the stock and unit sections take only one choice,
- tapping the route control shows a sheet listing getThroughNames with a cancel label that dismisses it,
- selecting a route still logs and applies the chosen filter,
- recycled list rows bind the correct order on click.

A compile of the whole module also matters, because other files not in this edit may still call the old names.